The episode screen gets confused when the shared audio player is playing a different episode or playlist. The delete-download menu entry appears or hides based on the wrong episode. Track-change broadcasts from an unrelated playlist jump the screen to another track. Leaving the screen can overwrite this episode's saved listening position with the other track's position. Each of these should reflect only the episode shown, so resume points and menu state stay correct.

Today the delete item's visibility, in both the menu preparation and the later refresh, comes from the `isDownloadable` field and `audioCacheService.isCached(getCurrentUri())`. Those describe whatever the player considers current, not the episode this screen renders. Those methods probably already resolve an `item` and `uri` for the displayed entry, so I gate on `item != null && item.isDownloadable()` and check the cache for that `uri`. The null check matters because an item may not be resolved yet. The TRACK_INDEX broadcast handler calls `showTrack` whenever the index differs from `trackIndex`. A playlist from some other context sends the same broadcast, so the redraw also has to require that this screen's playlist is the active one.

The progress save treats "audioService is bound" as "the position belongs to us". A bound service playing another episode then writes its position into this episode's record. I switch the condition to "the current track is the one playing here". Otherwise the code falls into the existing -1 path, which stores only the DOWNLOADED status and leaves any saved position untouched, and I reword the comment to match. I still need to confirm that the active-playlist and current-track checks compare against the screen's own playlist and index, and that they handle a null `audioService`. Tests should cover these cases: a foreign track playing while this screen saves progress keeps the old position, a foreign TRACK_INDEX broadcast leaves the view alone, and the delete item follows the displayed item's cache state.